The store tag-search presenter no longer compiles against the shared `unnamed` package. Several types it imports have been renamed, including the buffet button, subscription, blockable content, book list item, book pricing, coming-soon item, store book item and file type. The buy-book presenter's login callback has also been renamed. The presenter needs to build again with its behaviour unchanged, so that the store tag search screen keeps working.

StoreSearchTagPresenterImpl currently imports BuffetItem, DiscountSubscriptionItem, IBlockContentViewModel, IBookAdapterItem, IBookCellViewModel, IComingSoonBookViewModel, IgnorableBookViewModel and OpenFileType from `unnamed`. Those names are gone. They now live as BuffetButtonItem, Subscription, Blockable, BookListItem, BookPricing, StoreBookComingSoonItem, StoreBookItem and FileType. The presenter also overrides onClickGoToLogin and forwards it to buyBookPresenter.onClickGoToLogin. The interface method is now onClickLoginPrompt, so that override no longer matches anything.

I could rename every use of those types throughout the presenter body. It is a large class, though, so I'll alias each new type to its old name on import instead. Scanner and gacha code will do the same, with BookPricing as BookItem and BookPricing as BookCellViewModel. The aliases keep this edit to the import block plus the single renamed override and delegate call, and the argument still passes through unchanged. One concern is that BookPricing and BookListItem may not expose every member the old interfaces did. The gacha model needs to switch from viewModel.book to viewModel.bookId, so I still need to check each member access in this file, for example in onClickShowBlockContent. A test should check that the login prompt forwards goToRegisterPage unchanged to the buy-book presenter, for both true and false.